When the server answers a login with an error status, the login screen's progress dialog keeps spinning and the user gets no explanation, so they are left stuck. Whether the token request or the login request fails, the dialog should close and a toast should say the connection to the server failed. Then the user can retry. A test in LoginTest should cover both failures.

In LoginActivity, the token handler calls getTokenjson only when msg.what is 1 and the result is non-empty. Every other outcome is silently ignored, so progressDlg stays up. getTokenjson has the same gap: a JSONException is only printed, and the else branch does nothing. The dialog also never closes when the login request itself gets an HTTP failure. I plan to show the "与服务器连接失败" toast and dismiss the dialog in each of the token-side gaps. For the login request, I will override callbackFailure to call super and then dismiss the dialog. I expect the base class to already produce the "连接服务器失败" toast there, but I still need to check BaseActivity. StartActivity has a related gap: when the saved-login token is refused, the app should open the login screen instead of stalling. Its own test covers that.

The test needs a real 404 against the school server. I will temporarily append "-gone" to API.URL_TOKEN and then to API.URL_LOGIN, which assumes those fields are assignable. A finally block restores both so other tests are unaffected. For each case, the test waits with School.until for the expected toast text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal for each failure path.